Across the podcast activities, including Podcast19488, playlist hand-off and track selection code carries explicit casts that add nothing: a playlist passed to isEqualTo as Object, and adapter items cast to AudioItem. Remove this noise so the code reads cleanly, with behavior unchanged.

In Podcast19488 there are two redundant casts. When a playlist is handed to the audio service, the code checks servicePlaylist.isEqualTo((Object) playlist). When a track is picked, it reads adapter.getItem(trackIndex) through a PlaylistAdapter and casts the result to AudioItem. The item cast can go only if getItem is declared to return AudioItem, and I still need to check that in PlaylistAdapter. The Object cast can go only if isEqualTo has a single overload, or one that still takes Object. If an overload taking Playlist exists, dropping the cast would quietly change which method runs, so I will confirm that before touching it.

Nothing else about the logic changes. Both null checks stay: the adapter null check and the early return when the service playlist is neither equal nor the same. The same casts appear in Podcast19465, 19466, 19467, 19489, 18813, 19552, 20391 and other activities, so I will clean them all together. Since behavior should not move, compiling is the main check. A test should confirm that selecting a track still starts the matching AudioItem, and that a differing service playlist still returns early.